The facade can start a connection to a quote site, but login finishes later in the background. A caller that checks whether it is logged in right away gets no useful answer. Callers need a call that connects to a given site and port and returns only once the login has succeeded, been refused, or timed out.

Today ApiFacade only forwards calls to the delegate, for example setPersistEnabled and setListener. Connecting goes through delegate.connectQuoteServer, which returns before the name manager and AuthManager have settled the login. So delegate.isLoggedIn is not meaningful straight afterwards. I could hook the ConnectionListener and wait for the (3, 23) event. But that slot is probably the app's own listener, and swapping it would take events away from the app. Instead I poll every 50 ms. I stop when Transport.getResult() is non-zero (likely a transport failure), when the delegate reports logged in, when AuthManager is in state 2 without being logged in (a refusal), or when 15 s have passed. An interrupt also ends the wait. If the delegate is null, the call does nothing.

This call blocks for up to 15 s, so it probably must not run on the UI thread. Callers should be checked for that. The ConnectionListener import also has to point at app.relay, where the interface now lives, and Transport has to be imported from app.relay.client. A test should check three outcomes: the call returns quickly on success, it returns quickly on refusal with isLoggedIn false, and it gives up after roughly 15 s when there is no answer.